When a layout reports its size, the two branches in RangeMapper that turn the packed width and height into a pixel size do not handle the fact that the pixel conversion gives a fractional value. Each dimension should become the nearest whole pixel before being packed into the size state, so reported sizes are neither wrong nor biased downward.

In both branches, RangeMapper unpacks width and height from PackedSize and passes each through projection.toPx. It then packs the results into a long, width in the high 32 bits and height in the low 32, with the height masked by 0xffffffffL, and writes that to the state through IntSizeBox.of. The code assigns toPx's result directly to an int, but the conversion probably yields a float. If so, the code either does not build or, with a plain narrowing cast, would cut off the fraction, so 10.7px would become 10. I want each value rounded to the nearest pixel with Math.round rather than a cast, so rounding is to nearest instead of always toward zero.

Both branches need the same fix for width and height, or the two paths will disagree. The mask still matters after rounding: a negative rounded height must not spill into the width bits. Math.round(float) returns an int, so the shift and mask keep working as before. A test should check that width 3 and height 5 still pack to 0x0000000300000005, that fractional pixel values round to nearest in both halves, and that a negative height leaves the width bits unchanged.